The search screen's network code uses unclear short type names, `com.a.a.w`, `com.a.a.x` and `com.a.a.a.v`, for its request and its listeners. That makes it hard to read and maintain. It should use the readable Volley types the rest of the app is moving to, with request behaviour unchanged.

Today HPSearchMedicationActivity builds its related-search request as a `com.a.a.a.v` with method 0, the URL, a null body, a response listener and an error listener. `createResponseListener` returns a `com.a.a.x<JSONObject>` and `createErrorListener` returns a `com.a.a.w`. By their use these are probably Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. The same mapping is being applied across the other activities, so this file should match them.

I will swap in the fully qualified Volley names and keep everything else the same: the arguments, method 0, the null body, and the `addRequest` call. `SearchResponseListener` and `SearchErrorListener` also need a look. They must implement the Volley interfaces, overriding `onResponse` and `onErrorResponse` instead of single-letter methods, or this will not compile. `addRequest` in BaseActivity must accept the Volley request type too. A test should check that a related-search query still fires a GET to the same URL and reaches both callbacks.